The task classes that broadcast progress, including the wish type fetch, build their intents from bare string keys such as "EXTRA_EVENT" and "EXTRA_RESPONSE" and from bare integers 0, 2, 3, 4 and 5 for begin, success, refusal, error and end. Receivers have to repeat those same literals to read the broadcasts. That makes the protocol hard to read and easy to break: one typo in a key, or a wrong number, fails silently. The extra keys and event codes should be defined once on the task controller and referred to by name everywhere. The values sent on the wire must stay the same.

Today GetWishTypeTask sends broadcasts on TaskController.ACTION_GET_WISH_TYPE. On start it puts "EXTRA_EVENT" = 0. In the response handler a "000" code gives 2. A "007" code also gives 2, and in that case a null wish type list is replaced with an empty ArrayList. Any other code, null included, gives 3. The parsed response always goes under "EXTRA_RESPONSE". onError sends 4 without the errorCode, and the end hook sends 5. The action names already live on TaskController, but the extra keys and event numbers are spelled out inline. The same pattern repeats in GetUserInfoTask, GetWishByTypeTask, GetUserSongListTask, GetTopSongListTask and probably other tasks.

I plan to replace each literal with a named constant on TaskController. The keys become EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE. The events become EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I put them on TaskController rather than on the Task base class because the actions already live there, and receivers already import it to register for those actions. A per-task constant set would repeat the same duplication I am removing.

The key point is that the constants must hold exactly the old values: "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" for the keys, and 0, 2, 3, 4 and 5 for the events. If they do, receivers that still use literals keep working during the migration. Event 1 is not used by this task, so I leave that number unassigned here. I keep the branching logic and the "007" empty-list normalisation unchanged. This task attaches no error code on error, while GetUserInfoTask and GetTopSongListTask do. I keep that difference and only rename the key where it is already sent.

TaskController needs the new constants, and every task that broadcasts events needs the same substitution. Receivers that compare against the literals should probably switch to the constants too; each one still needs a look. A test should pin down the wire contract. It should check that the constants equal the old literals and numbers. It should also check that a "007" reply with a null list yields EVENT_TASK_SUCCEED with an empty list, that "000" passes the parsed list through unchanged, that a null or unknown code yields EVENT_TASK_FAILED with the response attached, and that onError sends EVENT_TASK_ERROR.